The search and music response classes in com.dalrario.kwik.model.response still build on the old app.core.common.model paging interface and model types. The shared code has moved to a new module layout, so these responses must target the current paging contract and item types to keep compiling and loading.

SearchCardsResponse implements PagedResponse<SearchCard> from app.core.common.model.response.list and deserializes "cardList" into a List<SearchCard> that getItems returns. The shared paging interface is now Pageable in app.model.response.page, and the card model is BannerCard in app.model.content. So I re-point the imports, the implemented interface, the field type and the getItems return type. The @SerializedName("cardList") key and the single-page behaviour stay as they are. A local adapter or a bridging subinterface would keep the old names alive, but that only postpones the move, so I update the types directly.

The same swap has to happen across the sibling responses: banners, hot words, history, tags, suggestions, music tabs and categories. Their callers probably still expect SearchCard and need a check. A Gson test should pin down that a "cardList" payload parses into BannerCard items through getItems.